The impression-rendering class no longer builds against the rest of the ad pipeline. Its collaborators have moved to new names: the view protocol, the ad result on a request, the open-measurement manager and trackers, the network and endpoint helpers, the show-failure result and the event-tracker interface. The renderer and view code also now call back into this class for its current impression, its activity bridge, clearing a closed impression and reporting render failures. This class has to match that API again, with show, impression-signalling and tracking behaviour unchanged, so that interstitial, rewarded and banner ads can be shown and counted again.

Today this class talks to a set of helpers that have since changed around it, so much of it no longer compiles. The view protocol now exposes its view as rootView, not impressionView, and reaches the activity through displayTracker.activityBridge.activityRef. The request keeps its ad data in adResult, not adUnitData. The OM controller exposes openMeasurementManager and a videoTracker whose flag is isOmEnabled. The builder offers parseHtmlTemplate, createAdUnitView and measurementManager. The tracking interface has moved from extension-style wrap functions to plain functions that take the event, and its trackEvent and trackLocation are now track and trackEvent. ImpressionRenderer reads currentImpression and rendererActivityBridge from this class. The cause is the same everywhere: the other files changed their API, and this file has to follow it.

The main work is renaming each use to the new name, not redesigning anything. I keep each flow in the same order. showAd still fails early on a missing network, builds the HTML, injects OMID when it is enabled, and either reports the error and clears the request's ad data, or launches the display on the UI scope. I keep the tracker overrides as plain delegations to eventTracker. AdApi already delegates TypeRewriter to its eventTracker in the same way, so I expect this class implements the same interface. That still needs confirming. The UI scope now comes from ScopeFactory with an InternalDispatcher over a Handler on the main Looper. This should keep display on the main thread as the existing comment says. I build the show parameters through MediaTrackHelper's constructor instead of setting fields one by one.

The network check is one spot where behaviour could drift. The old check was a single boolean helper. Now I read ConnectivityUtils.getActiveNetworkInfo and require isConnected to be exactly true. A null network info must also count as offline and lead to INTERNET_UNAVAILABLE_AT_SHOW. Comparing with != true covers that case.

The shown-type branch in signalImpressionEvent needs care. The ad on AdApi is typed Any?, so a when over it cannot be exhaustive. It needs an else that yields null. Its result goes to va.getCountForAdType, which must accept null. Then an unknown ad type increments none of interstitialCount, rewardedCount or bannerCount. The interstitial constant now lives on InterstitialType. The video check in the same function now tests for CompletionCallback3 to reach videoRepository and videoUrl. The name is unclear, but it is the type that carries those fields.

The renderer side also needs two small entry points that do not exist yet. One drops currentImpression after it closes. It does this only when the given id matches the impression's id, or when no id is given. That way a late close from an older impression cannot clear a newer one. The other reports a render failure for a request by routing it through reportError. I also hold an ImpressionLifecycle instance here for the renderer to use. The rest of the project still needs checking for other callers of the old names, such as omSdkManager, adUnitData or the extension-style wrap functions.

Tests should pin down these behaviours. A show with no active network info reports the internet-unavailable error. A failed render clears the request's adResult and reports the error. Signalling an impression twice for the same id counts it only once. Each ad class bumps only its own counter, and an unrecognised ad bumps none. Clearing with a mismatched id leaves the current impression in place. The tracker overrides forward the same event object to eventTracker.